On an expense line, searching the tax category picker only finds categories whose own name matches the typed text. The sheet already highlights matches in each category's parent category name, so typing "apparel" suggests that "Clothing" (under Apparel) should turn up, yet it doesn't. Searching should also match the parent category's name, so users can find a category by the group it belongs to.

Today the tax category bottom sheet on an expense line filters results against each category's own name. The highlighting in the list already marks the typed text inside the parent category name. That makes the behaviour look inconsistent: a user types a parent name, sees nothing, and has no way to reach a category by its group. The fix belongs in the search or filtering step that feeds `TaxCategoryViewModel`'s results. It is probably local filtering, or a server query parameter; which one it is still needs a look. A match on either the name or the parent product category name should count.

I'd rather widen the matching predicate than special-case the adapter. The adapter only renders what the view model hands it, and the highlighting already reads the parent name. The matching should stay case-insensitive, since "apparel" must find "Apparel". A category with no parent name must not break the filter or match everything. The fake server also has to accept and return `parent_product_category_name` on posted tax categories, so the test fixture may need updating alongside.

The test posts two categories, Clothing under Apparel and Bread under Food. It opens a line, clicks the tax category field, and waits for both to load. It then types "apparel" into the sheet's search field and waits until the state shows that search text with loading finished. Finally it asserts that the adapter lists exactly Clothing, which pins both inclusion by parent name and exclusion of the unrelated category.